The query block in our library database layer builds `MetadataSource` values from the tag-status column in two places, and they go through two different parsing helpers. That leaves room for the same stored string to turn into different results depending on which query ran. A few lambda cases in the same class also still refer to type names we have dropped or renamed. Everything should read the tag status one way, through the library DAO, and the lambda cases should use the current type names, so the class builds against the updated code.

Two row-mapping paths read the tag-status column with `statement.getString(tagStatusColumnIndex)`. One hands the string to `EnumParsers.parseMetadataSource` and the other to `MetadataSourceConverter.fromName`. The rows are otherwise built the same way: channels, digit, codec, tag version, then a nullable album id guarded by `isNull`. So the split is almost certainly drift, not intent. I don't know from here whether the two helpers agree on unknown or null strings. Until I check, I assume they might not, and that is reason enough to route both through one function: `LibraryDao.parseSource`.

Putting the parsing on `LibraryDao` fits because the DAO owns the schema that writes this column. The strings it stores and the strings it reads back then sit next to each other. I could pick one of the two existing helpers and keep it. That still leaves a generic helper decoding a column whose format belongs to the DAO. Once nothing calls them, `EnumParsers.parseMetadataSource` and `MetadataSourceConverter.fromName` probably go away, so I need to search for other callers before deleting them.

The lambda dispatch cases only need their types renamed. Case 10 now takes the dispatcher as `ScopeValueKey` instead of `DispatchKey`. Case 15 casts to `DrawContext` instead of `ContentDrawingScope`; the fill is still drawn before `drawContent`. Case 22 null-checks `Density` instead of `LayoutDensity`, and its comment names the new type. None of this changes behaviour. For tests, I want a row round-trip for each query path with a known status string, an unexpected string, and an empty or null value. Both paths should give the same `MetadataSource` for each of these. The `isNull` handling of album id should stay as it is.